The observer that drives the LordaZa quiz screen, and the classes around it, refer to everything through short names whose meaning is unclear: `r`, `d`, `j_2`, `e_2`, `f_2`, and a `C` method on the fragment. Nobody can tell at a glance what the LiveData hook is, what the null checks throw, or how the option text is rendered. That makes the screen hard to review or change. The code should use the ordinary AndroidX and Kotlin names so it reads plainly. What each of the six cases does on screen must stay exactly the same.

StateObserver is one class that serves six LiveData streams, and `index` picks the case. Case 0 sets the showing text. Case 1 switches on OptionState: Skipped hides the correct-option view, Unanswered shows a fixed message, and CorrectOption formats the value into a string resource and renders it as HTML with flag 63. Case 2 hides the explanation when the text is null or blank and shows it otherwise. Cases 3 and 4 style the wrong and right buttons through `applyStateStyle`. Case 5 enables or disables the action button. Before each binding access the code checks for null. If the binding is null it calls `j_2.i("binding")` and then `throw null`.

The logic itself is sound. The trouble is that every external call goes through a name that says nothing. The class implements `r<T>` with a method `d`. The null paths call `j_2.i`, and the non-null assertions call `j_2.d`. The HTML rendering goes through `e_2.r`, the blank test is `f_2.h`, and the string lookup is `fragment.C(...)`. Anyone reading this has to guess. The call sites make the intent clear enough to map each one with confidence. `i("binding")` always follows a null check on a lateinit-style field and is followed by `throw null`, so it is the uninitialized-property throw. `d(value, "getString(...)")` is the expression-value null check. `r(string, 63)` takes a string and a mode flag, which fits HtmlCompat.fromHtml. `h(text)` sits next to a null check on a CharSequence, so it is isBlank. `C(resId, arg)` is the fragment's getString.

I considered two other options. One was wrapping these calls in local helpers with readable names. The other was only adding comments. Either would leave two names for the same thing and hide the real dependencies. Pointing straight at `androidx.lifecycle.Observer`, `Intrinsics`, `HtmlCompat` and `StringsKt` costs no extra code and matches the names every Android developer already knows. Renaming `d` to `onChanged` is not optional once the class implements Observer, because that is the method LiveData calls.

I am deliberately keeping some things as they are. The literal 63 stays, even though a named HtmlCompat mode constant exists, because I want the rendering flags to stay exactly as they are. The raw visibility values 8 and 0 stay for the same reason. The `throw null` after each uninitialized-property call stays too; it never runs, but it keeps control flow identical. The null-or-blank test in case 2 keeps its order, so a null text still short-circuits before isBlank runs. The generic `T` and the casts per case are left alone.

This cannot be done in one file. LordaZaFragment needs the same treatment: its Lazy delegates, its Lambda/Function0 providers with `invoke`, `getArguments()`, and the Koin `parametersOf` call. It also has to expose `getString` and keep `binding` and `applyStateStyle` reachable from here. The report observers, ReportHeaderObserver and ReportItemsObserver, also implement the observer interface and must switch to Observer and `onChanged` at the same time, or they stop compiling. ReportItemsObserver's comment about `S()` becomes `onDestroyView()`. The binding import moves to `app.shared.binding.ExerciseBinding`. Other call sites of these old names probably exist and still need a look.

A test should check that each index still produces the same view state. Skipped should give GONE. Unanswered should show the message and make the view visible. CorrectOption should show the HTML-formatted string and make the view visible. Null or blank explanation text should hide the view, and non-blank text should show it. Cases 3 and 4 should style the right button each, and case 5 should toggle `actionButton`. It should also check that a null binding throws UninitializedPropertyAccessException mentioning "binding", and that LiveData actually delivers to `onChanged` once the observer is registered.